The main list of items misbehaves in three ways. On devices with a Turkish (or similar) default language, category names that contain "I" are lowercased wrongly, so items can land in the wrong category filter and their icons are not found. A row's expanded description follows its screen position rather than the item, so after filtering or reordering the wrong entries appear expanded. When rows are scrolled and reused, a slow icon download can finish late and paint another row's icon. Each row should show its own icon and keep its own expanded state, whatever the device language.

The adapter builds a two-letter category key from each item's x by calling toLowerCase() with no locale, mapping anything starting with "usdc" to "dc". It does this in two filtering loops, and getView lowercases x again to build the icon path "pictures/icon_<x>.png" and the cache key "icon_<x>". With the default locale, a Turkish device turns "I" into a dotless ı, so a category like "INFO" becomes a key and an icon path that match nothing. Category names are internal identifiers, not user text, so every one of these calls should use Locale.ROOT. The add-custom-item path in the activity uppercases the typed type with the default locale too, so it needs the same treatment to stay consistent.

The expanded state lives in expandedItems, a HashMap<Integer,Boolean> keyed by the position passed to getView. The more button writes to it and the end of getView reads from it to restore visibility on a reused view. Because the visible list is rebuilt whenever the filter changes, position 3 after filtering is a different item than before, and the expansion sticks to the slot instead of the entry. I want to key by something that belongs to the item. BObject has an id field i, and in this adapter each item probably has its own i, so I'll key by item.i and keep the Integer map type. That is worth confirming against the data source. The custom-items adapter can't do the same, because every custom entry shares id 99999; there I'll key by the BObject itself.

For icons, loadIcon sets the drawable from the cached file, then asks for metadata and, through a listener chain, eventually downloads and sets the drawable in the download's onSuccess. Nothing ties that callback to the row it was started for. When a convertView is reused for a different category before the download returns, the old icon overwrites the new one. The obvious route is the view's tag, but iconView already carries the position through setTag(position), and I don't want to clobber that. So I'll use the keyed setTag with R.id.item_icon, storing the cacheKey at the start of loadIcon. The download callback then sets the image only when the tag still equals its own cacheKey. I'll check the metadata success and failure listeners too, in case they touch the image.

A related gap: when the cached-file branch isn't taken, a reused ImageView keeps showing the previous row's icon until a download lands, or forever if it fails. In that case I'll reset it to FIT_CENTER with the launcher mipmap as a placeholder. The cache preference is still written with lastModified on every successful download, even when the image is no longer shown, because the file on disk is valid for the next row that needs it.

Edge cases: items with an empty x never become visible, and lowercasing with ROOT keeps ASCII lengths, so the substring bound computed from the original length stays correct. If storageRef is null, nothing is tagged, which is fine because no callback is pending. An entry missing from expandedItems still means collapsed.

Tests should run the category-key and icon-path logic under a Turkish default locale and expect the ASCII forms. They should expand one item, change the filter so its position shifts, and check that the item stays expanded while the item now at its old position does not. They should also bind a view to one category, rebind it to another, then complete the first download and check that the icon is unchanged.